The Start step runner can only click controls, type into fields and idle, so it cannot reach a timeline message's actions menu, which opens only on a long press. I want a step that long-presses whatever shows a given label, prints the screen after it like the other steps do, and reports when nothing there responds to a long press.

Start reads the "steps" property, splits it on ';', and dispatches each step by prefix. A "click:" step calls ComposeHost.click, prints a message and returns false if no control shows the label, and otherwise settles the activity and returns true. Nothing reaches a message's actions menu today, because that menu opens on a long press. The new tests MessageActionsTest and ThreadViewTest already drive the menu through ComposeHost.longPress, so I'll reuse that helper rather than teach click a modifier.

I'll add a "longpress:LABEL" branch that mirrors the click branch: strip the prefix, call ComposeHost.longPress, and on failure print that nothing showing the label has a long press, then return false. On success it settles and returns true. The class comment should list the step next to click and type. A manual check that "longpress:" on a message in "design" prints the menu (copy and quick reactions) should be enough, since the helper itself is covered by those tests.